Several screens that ask the user to turn on notifications or grant a permission each pass the bare number 10034 as the request code and check that same literal when the result comes back. The number is repeated across many activities, with comments warning that both ends must match. These codes should be defined once and referred to by a meaningful name. Then a typo or a future edit cannot make a screen silently miss its result, and the codes cannot clash.

In PlayCompleteActivity, the buzzer branch shows OpenNotificationDialog with the literal 10034. Then onActivityResult compares requestCode to 10034 and calls saveBuzzer, which checks the notification permission again. The same pair of literals appears in PlanTimerActivity, BuzzerActivity, BuzzerSleepActivity, BreathSettingPracticeTimeActivity, VipPlanPracticeTimeDialogActivity and SetSleepTimeDialogActivity. MoodInputActivity uses 10039 for its login-then-save flow. Comments in several places say the number "must match" the one checked in onActivityResult, which shows how easy the pairing is to break.

I'll point both sides of each pair at shared named constants in a request-code holder under the constant package. One value covers the notification/permission request and another covers the mood login. I'm keeping the values the same, so behaviour does not change. A private constant per activity would still scatter the value and hide clashes between screens. The 10038 login code here stays a literal for now and still needs its own look. Those comments that cite "10034" stay as they are. A test should confirm that the constant still equals 10034, and that each screen's save runs again after it returns from the dialog.